The main screen's activity has two misspelled names that make the code harder to read and search. The field holding the order button is spelled "creat" instead of "create". The public method that hides that button is spelled "hiden" instead of "hide", while its counterpart showCreateOrder is spelled correctly. Anyone searching for "create" or "hide" misses these, and the mismatched pair looks like two unrelated helpers. Please correct both spellings throughout the activity. The screen must behave exactly as it does now: same button, same visibility rules, same click handling.

The activity keeps a Button field, creatOrderBtn, bound to R.id.btn_create_order in setup. It is used in many places. The first click listener opens OrderActivity. When the message tab is selected, the button is made visible, relabelled "订单", and given a new listener that starts an intent toward MapOrderFragment. The default branch of the tab switch hides it. The fragment-switching code shows it only when curFrag is msgFrag. Alongside it sit two small public helpers: showCreateOrder sets the button VISIBLE, and hidenCreateOrder sets it GONE. hidenCreateOrder is called from the kd, gr and sz tab cases, from the CREATE_ORDER pseudo-case, and from onStop.

Nothing here is functionally broken. The need is naming. "creat" and "hiden" are misspellings. The inconsistency between showCreateOrder and hidenCreateOrder is the part that actually bites: a reader expects a show/hide pair and a search for "hideCreateOrder" finds nothing. Fixing it now, while the activity is the place that owns the button, keeps the vocabulary consistent.

I am doing a straight rename of the field to createOrderBtn and of the method to hideCreateOrder. I am not taking the opportunity to restructure. I could, for example, route the raw setVisibility calls in the default branch, in the fragment-switching code, and in the message-tab case through showCreateOrder and hideCreateOrder. The code half-invites that, since it mixes direct field access with the helpers. But that would turn a mechanical rename into a behavioural review, and the msgFrag case also changes text and listener, so the helpers would not cover it anyway. Keeping every call site's shape identical means the screen behaves exactly as before. The Chinese comments about hiding the guide marker and removing the create-order button stay as they are. So do the Chinese UI strings.

Because hidenCreateOrder is public and the class exposes a static getInstance, fragments or other classes could be calling MainActivity.getInstance().hidenCreateOrder(). I still need to search the project for any such external callers before settling on the rename. If there are none, renaming in place is enough. If there were, they would need updating in the same change, since keeping the old name as a deprecated alias for one misspelling does not seem worth it. The field is private, so its rename is contained to this class. Reflection or XML onClick references by name are unlikely for a field, but the method name is worth a quick grep in layouts too.

The edge cases are purely about completeness. A missed occurrence of either old name is a compile error, not a silent bug, so the compiler catches the field. The one risk is a caller of the public method outside this file, which is the search mentioned above. The visibility logic is untouched. That covers onStop hiding the button, the CREATE_ORDER case hiding the menu state, and msgFrag showing it.

For testing, there is no new behaviour to pin down. The useful check is that the project builds cleanly with no remaining references to creatOrderBtn or hidenCreateOrder. A quick pass through the tabs should confirm the button still appears only on the message tab and stays hidden on the others and after the activity stops. If an instrumentation test exists that toggles tabs and asserts the button's visibility, it should pass unchanged. If it calls the old method name, it needs the new one.